The Effects menu screen no longer fits the rest of the app. It still declares and constructs the message editor, the main chat canvas, the weblink screen, the sounds list and the smiley/symbol list under class names that the surrounding screens have moved away from. BannerForm, SmsSender and the sound and smiley screens now expect the newer types. As a result, EffectsList does not build against its neighbours and cannot be reached from the compose flow. It needs to work with the current types again, with every menu entry opening the same screen it opens today.

EffectsList is an implicit List titled "Effects". It holds the FunSMS midlet, a chat canvas and a message editor, and opens a sub-screen from commandAction based on the selected index. Index 3 builds a weblink form, and indices 1 and the later symbol entry build a symbol list with a "Loading" label and a size of 29 or 26. Index 0 builds a sounds list and index 2 builds a BannerForm. Every one of these gets the midlet, the editor and the EffectsList itself as the screen to return to.

The problem is purely about types. BannerForm's constructor now takes ChatSessionForm and MessageComposer, and SmsSender and TextPaginator take ChatSessionForm. LinkForm and the smiley and sound screens take MessageComposer. EffectsList still passes MainCanvas and MessageEditor, so those calls no longer line up. The fix is to change the field types, the constructor signature and the `new` expressions in this class to the current class names. I don't want to add adapters or keep the old names alive beside the new ones, because the other screens have already moved and a second set of names would only spread the confusion.

I'll keep the field names (messageEditor, canvas, weblinkForm, Sounds, su) and the index-to-screen mapping exactly as they are, since the comment on the parallel code and name arrays says commandAction depends on that order. The symbol-list replacement is ProgressForm. That name is unclear for a smiley grid, so I need to check that its constructor really takes the midlet, the composer, the return screen, two strings, a counter, a size and the smiley flag, in that order. I also need to confirm that LinkListForm and SoundListScreen accept (FunSMS, MessageComposer, EffectsList). SoundListForm and ImageGridForm look similar, and I shouldn't mix them up.

Whoever constructs EffectsList probably has to pass ChatSessionForm and MessageComposer now, and that still needs a look. The first test is a clean build. After that, a test should select each entry and check that the expected screen type becomes current, and that Back returns to this list. It should also check that the banner entry passes the canvas and composer through unchanged.